When joining a company succeeds but the follow-up login request then fails, the whole join task gives back nothing, as if the join itself had failed. A login failure should not throw away the successful join result. The caller should still receive it.

In JoinCompanyTask's background work, once the join response comes back with user info, I build pairs from qi_userid and qi_companyid and post them to the login endpoint, parsing the reply with JSON.parseObject. That call sits inside the outer try whose catch returns null. So a network error or unparseable body during login discards the join result the task already holds. The join did succeed, so that is the wrong outcome.

I will wrap just the login request and parse in their own try/catch and set login to null on failure, so control stays on the normal path. I won't narrow the outer catch, because it still has to cover failures of the join request itself. The cost is that later code has to handle login being null. Whatever reads login after this, here or in onPostExecute, still needs a look to confirm it checks for null. A test should make the login request throw and assert that the task still returns the join result with login null. It should also check that a failing join request still yields null.